The field-building code in the signup fragment creates one helper view per field type: date, select, select_limit, password and the repeat-password field. Each of these is named with a bare number (dinamicView1 through dinamicView5). From the name alone you cannot tell which field a variable belongs to. That is a real hazard in a long switch where the same variable is captured inside focus listeners and passed to createDataRow further down. I want these locals to have names that say which field they serve. Behaviour must stay exactly the same. The goal is only to make the code easier to read and safer to edit.

Inside the switch over field types, each case builds a DinamicView, sets its note label to the field's description, and then hands it to createDataRow together with a label TextView and the input widget. For "password" and the repeat field, the view goes to createEditText first. The variables are called dinamicView1 to dinamicView5. The number tells you only the order they were written in. The "select" case is the worst. dinamicView2 is declared final, captured by an onFocusChange listener that toggles setNoteVisibility between VISIBLE and INVISIBLE, and then passed to createDataRow in both the "sex" and "secque" sub-cases. A reader has to scroll back tens of lines to work out what "2" means. The "password" case has the same problem: two numbered views sit next to each other, one for the password and one for "Ripeti " + name, which makes it easy to wire the wrong one to the wrong EditText.

The cause is naming only. The fix is to rename each local after its role: dinamicViewDate, dinamicViewSelect, dinamicViewLimit, dinamicViewPassword and dinamicViewRipetiPassword. The last one follows the existing ripetiPasswordEditText field so the pair reads together. I am keeping the "dinamicView" prefix, spelling included. It matches the DinamicView class, and a different spelling would only add friction when searching.

The code offers an alternative: pull each case into its own method, such as buildDateRow or buildPasswordRows, so the variable names stop mattering. That would be a larger change. It would touch the shared state the cases write to, like datePicker, passwordEditText, ripetiPasswordEditText and the pickers, and it would need its own review. Renaming in place fixes the readability problem without moving any logic. Extraction can come later.

Each rename has to be done completely, or the file will not compile, and the compiler checks this well. I need to update every use. In "select", that means the listener body and both createDataRow calls, including the one in the "secque" branch further down. In "password", it means the createEditText call and the createDataRow call for the first view. The repeat view has three uses: the declaration, the createEditText call and the final createDataRow. Its long editor-action and focus logic in between probably references it as well, so I will check that whole block. The final modifiers stay as they are, on the select view and the repeat-password view, because anonymous listeners may capture them. The date, limit and password views stay non-final.

The names are local to the switch block, not to individual cases, so they cannot clash with fields, and the five new names differ from each other. I will still make sure none of the new names shadows an existing member. Nothing outside this method should refer to these locals, so no other file needs to change.

No behaviour changes, so there is nothing new for a test to check. Any UI or instrumentation test that already renders the signup form should still pass. The useful checks are that every field type shows its description note, and that the repeat-password row is labelled "Ripeti " followed by the field name and shows its own note, not the password's. A successful compile plus one manual run through the form should be enough.